The list-screen presenters and views use different names for the same steps. Handing data to the view is called showContent, showData, onDataLoaded or onSuccess. Merging pages and checking for the last page also vary by presenter. This makes the shared loader base classes hard to follow and to override correctly. One consistent vocabulary is wanted across all of them.

In the closet-goods request callback, each path redraws the list by casting the view to MvpLceLoadView and calling showContent with the presenter's data. Those paths are the error handler, onFailure and the final completion handler. Other presenters do the same job under different names, such as showData, onDataLoaded and onSuccess. Merge and last-page overrides vary too: mergeGoods, and isEmptyData or isEmptyResult taking Object. I am settling on setData for pushing data to the view, mergeData for merging, and a typed checkLastPage for the last-page test.

This file only needs its three showContent calls switched to setData. The order around them stays as it is: the attach check, then hideLoading, then the login redirect or message. The hard part is elsewhere. The base presenter and view interfaces, plus every override, have to be renamed together. If one is missed, an @Override fails to compile. ClosetGoodsActivity's view method, the add-goods callback and addGoods also need the new name. A test should check that each callback path still delivers the current data to the view and hides loading.